When SwipeCloseLayout is built in code with the single-argument constructor, or when the anchor and container ids are set through their setters rather than XML, swipe-to-close does not work. Programmatic setup should behave the same as XML inflation.

The single-argument constructor only calls super, so the drag helper is never set up for a layout built in code. The setters setSwipeAnchorId and setSwipeContainerId store the id, invalidate, and request a layout. They do not resolve mSwipeAnchor or mSwipeContainer, and they leave mSwipeContainerTop and mSwipeContainerLeft alone. The XML path probably resolves these views elsewhere, maybe when inflation finishes, so calling the setters at runtime leaves stale or null references.

The fix is to call initViewDragHelper from the context-only constructor. The setters then look up their views with findViewById. The container setter also captures top and left when the view exists and re-inits the drag helper, since the helper's callback probably depends on the container. findViewById can return null if the child isn't attached yet, so the null check matters. top and left read before layout may be 0. Whether initViewDragHelper tolerates a null container, and whether calling it twice is harmless, still needs a check. A test should build the layout in code, add children, call both setters, and confirm a drag moves the container.